When an issue page's content data file (the gzipped JSON next to the page) has "feat" set to null because the page has no crosswords, the reader should still give that page its links. Today such pages can end up with no links, so taps on article or web links on those pages do nothing. The loader should accept a null "feat" the same as an absent one. The result should be covered by a test so that it does not break again.

The reader model comes from EditionsReaderModelLoader.load, which reads issue.json through an IssueFileSource and, for each page, unpacks the gzipped content data named in "content_data". That object carries "links", where each entry has a rectangle "r" and a URL "u", and a "feat" field for features such as crosswords. The backend writes "feat": null when a page has none. The parsing of "feat" probably expects an object or treats null as malformed, and that throws away the whole content data, links included. I still need to look at the exact decoding path to confirm where it fails. Whatever the cause, a null there must count as "no features" and must not lose the page's links.

The fix belongs in the content-data decoding. Null should be read as an absent value in the same place the field is read. I do not want a catch around the whole page, because that would still hide real errors and could still drop links. It also has to leave pages without a "feat" key unchanged, and pages that do have features must keep them.

For the test I write a minimal issue directly into the application's filesDir. It has one page, an issue.json with page_size and original_page_size, placeholder names for mdf, bitmap_store, text_store and thumbnail, and a content data file compressed with GZIPOutputStream that holds one link and "feat": null. Then I call load with a null second argument and check that the single page's links map to exactly that URL. This needs no backend and no activity, just the java.io.File and GZIPOutputStream imports and the two loader imports.